The static controller for scenes, layers, overlays and coin effects is now reached through `IconBar` instead of `WordCircleGame2`. The main menu screen still calls the old name, so it breaks the build and stops the menu from showing. It should use the new name and behave exactly as before.

Today `onStartStage` in `MainMenuScreen` calls `WordCircleGame2.refreshScene()`, then `showScene(202, false)` and `setOverlay(true, 0.0f)`, and then `menuLayer.setGiftAvailable(true)`. The gift-button handler also calls `WordCircleGame2.spawnCoins` with the coins awarded and the button's world position and scaled size. The same static members are now expected on `IconBar`, and the other screens are moving to that name too: the level select screen, the play screen, the win dialog, the ad loading screen and the level editor scene. So this is a plain retarget of references. I keep every argument and the call order as they are. I don't add a forwarding alias under the old name, because that would keep two names for one facade.

I should probably still check that `IconBar` exposes the `menuLayer` field and the overlay setter with the same signatures. I also need to search the project for any leftover `WordCircleGame2` references beyond the files already switched. There is no logic to test. A check should confirm that the project builds, that the main menu opens scene 202 with the overlay and the gift marked available, and that tapping the gift still spawns coins from the button's bounds.